When a case record is saved with a birthday, its age unit is calculated against the encounter time of the record loaded when the view model was built, not the record being saved. The age unit should be computed from the saved record's own encounter time, so it stays correct when the two times differ.

In this method of CaseViewModel, when med has a non-empty birthday, the age string comes from MedicalRecordDisplayHelper.getAge(med.getBirthday(), medicalRecord.getEncounterTime()). The comment says medicalRecord is the record loaded in the constructor. So the birthday belongs to med but the reference time belongs to another object. If med's encounter time has been edited, or med is a different record, the age and its unit drift. The fix is to pass med.getEncounterTime() so both inputs come from the same record. Keeping medicalRecord and syncing its time first would only hide the coupling.

The unit parsing stays the same: the unit is everything after the first '&', and if there is no '&' the whole string is kept. I still need to check that med's encounter time is set before this point, because an empty value could change what getAge returns. A test should set different encounter times on med and on the constructor-loaded record, then assert the age unit follows med's time.